In LogoutActivityTest, two tests repeat the same three steps word for word to put an account into the deletion state: they log in with a phone number, send the logout SMS code, and apply for cancellation with that code. The duplication hides what each test actually checks. If the steps ever change, they must be edited in both places and can drift apart. Each test should state its setup in one readable line and then go straight on to the behaviour it checks, with no change to what it tests.

Right now accountUnderDeletionIsShownThePageAndRevokingLetsIn and cancellingTheGiveUpDialogKeepsTheDeletion open with the same sequence. Each calls TestSession.login(phone) and keeps the UserEntity. It then posts mobile to /common/message/logoutSend. Last, it posts to /oAuth/regLogin/cancellation with the user's token, the phone, and the code from TestSession.backend().lastSmsCode(phone). The only difference is the phone number. Both tests then need the user they got: the first for its later steps, the second for the LogoutActivity intent extra and the getUserSign token check.

I'll pull the sequence into a private static helper in this test class. It takes the phone and returns the logged-in UserEntity, so each test becomes "UserEntity u = underDeletion(phone)". A short doc comment will say that it logs in and applies to delete the account. I'm keeping it private to this class rather than putting it on TestSession. Nothing I know of elsewhere needs it, and OtherJubaoActivityTest, one of the other test classes being tidied in the same pass, keeps its shared setup local too, in its screenshot-host helper. The helper must return the UserEntity from login, because the token is used after deletion starts. The order must stay the same: the SMS code has to be sent before lastSmsCode reads it.

Nothing else changes. The privacy flags, AppMemContext settings, and activity setup stay in the first test after the call. The dialog and assertion steps stay in the second. The tests' assertions are the check here. The second test still expects getUserSign to return 400001, which shows the helper leaves the account under deletion exactly as the inline steps did.